Several local variables in CompleteMaterialActivity have meaningless or misleading names. In the submit branch the user's typed verification code sits in a variable called `c`, and the click listener passed to the unit search popup is called `lieneri`. This makes the code-check and popup logic hard to read and review. The names should say what the values hold, with no change in behaviour.

In the submit case the activity reads the phone number, then reads the typed verification code into `c`. It checks `c` for empty input, showing "请输入验证码", and compares it with the "phoneCode" string stored in prefs before calling submitUserInfo. With `code` and `c` side by side, it is easy to mix up the stored value and the typed one. I'll rename `c` to `inputCode` so the comparison `code.equals(inputCode)` says plainly which side comes from the user. In the unit popup builder, the anonymous View.OnClickListener `lieneri` sits next to `listenerItem`. Its name is unclear, so I'll call it `inputListener` and update the one place that uses it, the SearchPopup constructor call.

This is a pure rename of locals. Both are method-scoped, so nothing outside these methods refers to them, and the null check, the empty-string check and the break paths all stay the same. I'm not fixing the redundant null check after trim(); that is a separate matter. Related activities are getting the same kind of cleanup, such as `setParams` becoming `ex` or `result` in event callbacks, so naming stays consistent. A build that compiles cleanly is the main check. A quick manual pass through submit and through opening the unit popup should confirm nothing shifted.